Many activities and adapters still cast the result of findViewById explicitly, as in (Toolbar), (ListView) or (LinearLayout). With the current generic findViewById these casts are redundant, and lint flags them. They add noise, so the view lookups should be cleaned up across the app without changing behaviour.

In this activity, three lookups wrap findViewById in a cast to the target type: add_lay in onCreate, allChannel_listview in showChannelData, and the Toolbar in View_load. Since findViewById became generic, the compiler infers the return type from the variable or field it is assigned to, so each cast does nothing at runtime and only adds clutter. Dropping the casts keeps the same types. A wrong ID would still fail as a ClassCastException on assignment, just as it does now, because the compiler inserts the cast at the call site.

I am leaving everything else here as it is, including the getSupportActionBar() calls, to keep this a pure cleanup. The same pattern needs the same treatment in the other activities and in imageAdapter's ViewHolder setup, along with tidying float literals there. No new test is needed beyond a compile and a launch of the prayer-time screen, checking that the toolbar, ad layout and list still appear.